When a Vungle ad fails to load or fails to play before a movie, nothing happens. The user taps play or download and is left stuck. If the ad errors, the app should carry on to playback or to the downloads dialog, just as it does after an ad finishes.

Today both `onError` callbacks are empty. One is on `MovieAdPlaybackCallback` itself, for load failures. The other is on the anonymous `PlayAdCallback` passed to `Vungle.playAd`. In either case the user's action is silently dropped. In the success path the play callback reaches `onAdEnd`, which probably continues the flow from `showPlayer`.

For the load error I branch on `showPlayer`. When it is true I call `activity.playMedia(media)`, otherwise `activity.showDownloadsDialog(media)`. For the play error I reuse `onAdEnd(placementId, false, false)` instead of copying that logic, so any post-ad behaviour stays in one place. I still need to check that `onAdEnd` with those false flags does nothing that assumes the ad really ran, such as granting a reward, and that `onAdEnd` cannot also fire after `onError` and start playback twice.

A test should pin down two things for each value of `showPlayer`. A failed load must lead to `playMedia` or `showDownloadsDialog`, and a failed play must lead to exactly one of them.